When the video upload from the tree publish edit form fails, the upload dialog, which the user can't cancel, stays open and the form stays blocked. A failed upload should take the dialog out of its "上传视频" state and close it, so the user gets the form back and can try again.

In TreeEditModel.uploadVideoFile, the UploadVideoImpl callbacks go to the presenter the wrong way round. onUploadStart calls presenter.onDetailFailed, and onUploadCancel calls presenter.onSubmitSuccess. McUploadPro is odd here: it reports a failed upload through onUploadStart and the start of an upload through onUploadCancel. So with the current wiring, a failure never reaches the path that tears the dialog down. The dialog can't be cancelled and it stays on screen.

The fix is to swap the two presenter calls so the callbacks line up with what McUploadPro really means. I'll also note that meaning in the method's doc comment so nobody "corrects" it back. I'm not renaming anything on the uploader's side. It's probably shared code, and the confusing names belong to it.

For the test, I sign in against a reset StubServer and launch TreePublishEditAc for "SKU1". I wait until et_count shows "120", so the form has loaded. Then I pass a temp .mp4 to onPathReady. The server gives no upload token, so the upload fails. The test asserts that the latest dialog no longer reads 上传视频, and that after the main looper idles for three seconds the dialog is no longer showing.